The positions fragment has a confirmation dialog for the one-click close-all action, but its field and the method that builds it are named as if they were a password dialog, even though the dialog only asks the user to confirm closing positions. That misleads anyone reading or changing this code, for example when the close-all flow or its dismiss behaviour is touched. The dialog's field and the method that shows it should carry names that say it is a confirmation prompt. Its behaviour should not change.

Right now the fragment keeps an AlertDialog in a field called passDialog, and showPassDialog inflates dialog_yijian_position into it. It calls show() before setContentView so the custom layout is not replaced, and it wires btn_comfire and btn_cancel back to the fragment's onClick. From there tv_yijian opens the dialog, btn_comfire starts yijianPosition and the loading dialog, and btn_cancel dismisses the dialog. When the request succeeds, the callback dismisses both the loading dialog and this dialog and then reloads. Nothing in it deals with a password, so the "pass" naming is just wrong. It is probably left over from a dialog it was copied from.

I'll rename the field to confirmDialog and the method to showConfirmDialog, and update every reference: the creation, the show/setContentView pair, the dismiss in the success callback, the dismiss in the btn_cancel case, and the call in the tv_yijian case. I am not renaming the layout, the view ids (including the misspelled btn_comfire) or yijianPosition. Those ids are tied to the XML, and renaming them would be a wider change than this readability fix needs. Both renamed members are private, so nothing outside the fragment should refer to them. I'll still search the project for showPassDialog to be sure.

This is behaviour-neutral, so the checks mirror the current flow. Tapping tv_yijian shows the dialog. Cancel closes it. Confirm shows the "正在平仓..." loading dialog. On success both dialogs close and the list reloads, and on failure the confirm dialog stays open. The btn_cancel that is wired up comes from the dialog's own layout, so the dialog it dismisses has already been created, under either name.